The real-time tick listeners use order-style field names (side, account, kind, status, priority) when they read a symbol's market, code and time of day. That makes the matching and minute bucketing hard to read and easy to get wrong. Every consumer should read these values under names that say what they are.

Today the buy/sell volume listener drops a record unless `record.side` equals `summary.market` and `record.account` equals `summary.code`. It then builds the minute key with `new TimeOfDay(record.kind, record.status, record.priority)`. The values are correct, but the names come from an order record. So the "side and account" comment misleads, and nothing stops someone from later using `status` or `priority` as a real status. The record class probably gets clearer fields: symbolType, code, hour, minute and second.

A rename across the shared record and every reader is better than a local alias or a comment here. The same pattern appears in the time-sales, MinTickFunction and its listeners, and MiniChartMinTick code, and they all need to change together or the build breaks. Behaviour stays the same, including the early returns, the -1 quantity reset and the flagB checks. Some comments elsewhere still say "side and account" and should probably be updated too. A test should feed a record for a matching and a non-matching symbol, then check that only the matching one lands in the expected HH:MM bucket.